The impact detector only looks at the X and Y axes of the accelerometer, so a jolt along the Z axis goes unfiltered and untracked. All three axes should get gravity removal and sample-to-sample tracking, so that impacts in any direction are handled the same way.

In onSensorChanged, ImpactSensorEvent runs a low-pass filter to estimate gravity. It then subtracts that estimate to get the dynamic acceleration in l_accel. Both loops, the filtering one and the later one that copies l_accel into prev_l_accel, stop at i < 2. That means only indices 0 and 1 are touched. Index 2, the Z axis, keeps whatever initial value the arrays hold. Its gravity estimate never updates, its dynamic acceleration is never computed, and its previous value never changes. Any delta or magnitude built from these arrays in the comparison between the loops therefore probably drops Z, or uses a stale value for it.

The fix is to make both loops cover all three axes. They have to change together, because if only the first loop covers Z, the delta would be measured against a prev_l_accel[2] that is never refreshed. I still need to check that gravity, l_accel and prev_l_accel are sized for three elements. I also need to check how the comparison code uses index 2. A test should feed in a sudden change only on Z and confirm it is detected. It should also confirm that prev_l_accel[2] follows l_accel[2] from one sample to the next.